The alignment window's text does not render in the intended sans-serif font. The family name passed to the fonts is misspelled, so Java falls back to a default face. The scroll pane for the alignment area is also built with bare numbers that read like a size. Fonts should show as intended, and the scroll setup should say what it means.

In initComponents, fontNormal, fontBold and fontNote are built with the family "Sans-seriff". That is neither a Java logical font name nor, probably, an installed family, so the Font quietly falls back to a default face. The comment above them only covers the case where a font is null, not this one. The fix is to use the logical name "SansSerif", which every JRE maps to a real sans-serif face, and to keep the styles and sizes (12, 12 bold, 10) as they are. I choose the logical name over a concrete family like Arial so the look stays portable.

scrollAlign is created as new JScrollPane(20, 30). Next to textAlign = new JTextArea(20,50), that reads like rows and columns, but the int-int constructor takes scrollbar policies. The numbers match the AS_NEEDED vertical and horizontal constants, so using the named constants keeps behavior the same while making the intent clear. A test should check that getFamily() on each font reports "SansSerif" and that scrollAlign's scrollbar policies are AS_NEEDED.